When the time picker dialog is given a start and stop time, or when the start wheel snaps both wheels together, pressing Done without touching the end wheel reports the wrong end time. It should report the end time that the wheel actually shows, which is the stop time passed in when it matched an entry.

Right now setPeriod moves options2 to the entry that matches stopTime, but it only assigns time1, and the old comment admits this. So time2 keeps whatever it held before. Per that comment, Done then reports the timeList entry at the start's index rather than stopTime. The same gap exists in the start-wheel branch that sets both options1 and options2 to the same index: it updates time1 from minList but leaves time2 alone, so the end wheel and time2 disagree until the user scrolls the end wheel.

The simplest fix keeps the fields in step with the wheels wherever the code moves a wheel itself. I assign time2 from timeList at the index used, both in that sync branch and inside the stopTime match loop. If stopTime matches nothing, time2 stays as it was, which matches the existing "unmatched leaves the wheel alone" rule, and I update the comment to say so. A test should call setPeriod with matching values and press Done untouched, expecting stopTime back. A second test should scroll the start wheel into the sync branch and check that the end value reported matches the end wheel.